Our Compose UI files rename many imported components through local aliases. Spacers are called Gap, avatars are Avatar, content images are NetworkImage or DImage, the progress indicator is ProgressLine, and attachment types become ImageAttachment and ImagePreview. A reader has to check the import block to learn what each call really is, and searching for a component's real name misses these call sites. In one file, the alias ErrorButtonList stands for a popup menu, while an object with that same name is also imported. Each component and type should appear under its own name so the code is searchable and unambiguous.

In the attachment UI file, the import block renames most of the components it uses. The image attachment type and its device preview become ImageAttachment and ImagePreview. LoadSize.Mixed becomes ImageResize. TelnetorSpacer becomes Gap, SizedPhotoAvatarImage becomes Avatar, ContentImage becomes NetworkImage, and material3's LinearProgressIndicator becomes ProgressLine. The code reads well locally, but nothing ties the aliases to the real declarations. The same spacer is Gap here and Gap again in another file, while ContentImage is NetworkImage here and DImage there. Anyone grepping for TelnetorSpacer or ContentImage to find usages finds only the import lines in these files and misses every call site.

The other file shows the worst case. app.ui.menu.PopupMenu is imported as ErrorButtonList, and in the same block app.chat.event.ErrorButtonList.buttons is imported as uploadErrorActions. So inside that file the name ErrorButtonList means a menu composable, even though a real ErrorButtonList object exists and supplies its items. That misleads readers, and it is the kind of thing that causes wrong edits later.

I could rename the aliases to something closer to the real names, but that keeps the indirection and the search problem. Dropping the aliases and using the declared names at every call site is simpler and matches how the other imports in these files already work. The changes are purely at the name level. `is Image` checks, `preview: FromDevice`, `Mixed(null, height)`, `ContentImage(...)`, `SizedPhotoAvatarImage(...)`, `TelnetorSpacer(...)` and `LinearProgressIndicator(...)` take the same arguments as before. The `PopupMenu(items = buttons, ...)` call does the same.

The risk is name collisions, because some real names are generic. `Image` is the obvious one. If androidx.compose.foundation.Image is also imported in the attachment file, or comes in through a wildcard, the unaliased app.attachment.Image would clash with it. I need to check the rest of the import block. The `is Image` checks must resolve to the attachment type, or the when branches in ActionButtons, AttachmentIcon, AttachmentBadge and AttachmentContent would stop matching. FromDevice and Mixed are also generic, so I should make sure no other import in the file brings in the same simple name. `buttons` in the other file is vague too, but it is used once, as the `items` argument to PopupMenu, so it stays readable. The local wrapper composable named ProgressBar does not clash with LinearProgressIndicator, and AttachmentImage stays distinct from ContentImage.

Beyond these two files, I should look for the same aliases elsewhere, since Gap in particular appears in both. Files I don't touch keep compiling, because aliases are file-scoped. Still, it is worth a pass so the convention becomes consistent rather than half applied. Every use of a removed alias in a touched file has to be rewritten. Any leftover Gap, Avatar, NetworkImage, DImage, ImageResize or uploadErrorActions reference is a compile error, so the build itself catches misses.

No behaviour should change, so the main check is that the project compiles with no new ambiguity warnings. Existing UI or screenshot tests for the attachment tiles and the error card should pass unchanged. If there is a test for the attachment list, it should confirm that an image attachment still gets the media tile, the light icon tint and the image badge. That proves the `is Image` checks still resolve to the attachment type. The popup should still show the same items from ErrorButtonList.buttons.